The banner action button composable no longer builds. It still uses the old names for the button model's border, background and text fields, the old `BannerAction` click variants, a top-level `parseColor`, and the `app.toolkit.ToolkitText` composable. The surrounding code has probably moved on from all of these. I want the button to compile against the current model, action and colour-parsing APIs, with its look and click behaviour unchanged. Banners with a link should still report that link when tapped, and banners without one should still report a plain click. Without a fix, the news feed can't render action buttons at all.

Right now `BannerActionButton` reads `button.border.color`, `button.background.color`/`imageUrl`, and `button.text.text`/`fontColor`/`fontSize`/`font`. It passes the colour strings to a free `parseColor(...)` function and renders the label with `ToolkitText`. On click it emits `BannerAction.LinkClicked(model.bannerUrl)` when `bannerUrl` is non-empty and `BannerAction.ButtonClicked` otherwise. Those names probably no longer match the model, the action sealed type, or the `app.ui.compose3` helper. This is a rename exercise, not a behaviour change.

I'll map each old field onto its current counterpart. Border colour becomes `border.borderColor`, and `border.width` and `border.radius` are unchanged. Background becomes `bg.color` and `bg.imageUrl`. The label becomes `title.title`, `title.textColor`, `title.textSize` and `title.fontFamily`. Colours are parsed through the extension form `.parseColor()`. The two click outcomes become `BannerAction.OpenDeepLink(url)` and `BannerAction.OpenLp`, and the empty-URL branch condition stays as it is. For the text, I could rewrite the call to use material `Text` directly. Instead I'll import `androidx.compose.material.Text` under the alias `ToolkitText`, so the call site and its parameters stay untouched. Material's `Text` does accept `color`, `fontSize`, `fontFamily`, `textAlign`, `lineHeight`, `overflow` and `maxLines`. I still need to check that the rest of the file uses material rather than material3 consistently, so the colour and text types line up.

`lineHeight` must still follow the font size, now from `textSize`, so three lines stay compact and `maxLines = 3` with ellipsis still applies. A test should check two things. First, a click with a non-empty `bannerUrl` emits `OpenDeepLink` carrying exactly that URL, and a click with an empty one emits `OpenLp`. Second, the border, background and text colours come from `borderColor`, `bg.color` and `textColor` respectively.